The aggregation records in the accounting SPED export convert their totals to double before formatting them. Double arithmetic can slightly distort monetary amounts, so the exported values may not match the source. Totals should be formatted exactly as the record holds them.

When the writer builds the aggregation lines, it appends the description and then formats `getValorTotal()`, and in the first block also `getValorTotalInicial()`, after an explicit `(double)` cast. The indicator fields `getIndicadorSaldo()` and `getIndicadorSaldoInicial()` each come right after their amount. The cast forces every amount through binary floating point. For currency that can bring in representation error, and it ties the writer to one numeric type. I suspect the record's value type is moving to something exact, or `formatValuesInSpedFormat` is gaining an overload for it. In that case the cast would either fail to compile or throw away the precision we want to keep.

I'll drop the cast in all three places and pass the getter result straight to `formatValuesInSpedFormat`. I'm not adding a conversion helper, because that would keep the lossy step. I still need to check the getter return types and the formatter's overloads in the other files. The comment about casting to double no longer matches the code and needs rewording. A test should format a value that double can't represent exactly, and a negative value, and confirm that the output text and the indicator field are what we expect.